The stock-list adapters format prices and colour percent changes through a class called ActivityLauncher. That name says nothing about formatting. The class is imported from several different packages, and each adapter calls a differently named method for the same job. Big values go through a formatter with an unclear name. I want every adapter to use one clearly named set of formatting helpers from the app's own utils package, so that the behaviour is consistent and easy to find.

In this adapter, onBindViewHolder colours the percent change with ActivityLauncher.setPercentChange. It formats the price with new a_2().a(...), and the name a_2 is unclear. Other adapters do the same percent-colouring job through setPercentChange, showChangePercent, setPercentStyle and setPercentChangeText. They import ActivityLauncher from different packages (main.app.common.util, module.app.common.util, app.common.core.util). A launcher class is the wrong home for text formatting. Having four names for one operation invites drift.

I'll route the percent colouring through one PriceFormatter.applyChangeColor in nom.amixuse.huiying.utils and replace a_2 with BigValueFormatter.format from the kchart library. Keeping ActivityLauncher and only renaming its methods would still leave the formatting in a class named for launching. The other adapters need the same switch:
- ConceptInsidePageAdapter moves its formatPrice call.
- SellAndBuyStockAdapter also swaps the unclear ContextCompat import for androidx.core.content.ContextCompat.
- AmountFormatter comes from the utils package, and its formatAmount call becomes format.

The old imports go away. Every call site should still be checked for mismatched argument types, such as a double versus a String pct.

A test should check three things:
- applyChangeColor colours and formats positive, negative and zero changes the way the old helpers did.
- BigValueFormatter.format gives the same text as a_2 for small and very large prices.
- Clicking an item still reports its position to the listener.